The wallet transaction-details screen and the deal-detail screen rely on the fragment base class's context and start method through unclear short names: the context field `c` and the helper `a(...)`, which needs a cast. The code is hard to read and breaks easily. The screens should behave the same, but use the base class's readable names for the hosting activity and for pushing a fragment.

Right now WalletDealMingXiFragment builds its list's LinearLayoutManager with `c`. When a row is clicked, it builds the WalletDetailActivity intent with `c` and launches it with `c.startActivity`. For the withdrawal entry it pushes MyTiXianFragment by calling `a((fragmentation.c_2) mFragment)`. Nobody can tell what `c`, `a` or `c_2` mean. The cast ties this screen to an opaque type. WalletDealDetailFragment has the same problem with `c` in initRecyclerViews. The base class probably exposes `_mActivity` and a `start(...)` method for the same jobs, so I'll use those rather than bringing in another context helper like getActivity(), which can return null.

Behaviour must stay the same. Layout managers are still built from the hosting activity, and the detail intent still carries "show_page" = "dealDetail_page" and the row's waterId. The pushed fragment still gets type 2 in its arguments. I still need to check that `start` accepts the fragment's declared type without the old cast, and that `_mActivity` is set before initialisation runs. Other fragments that use `c` probably need the same cleanup. A test should check the extras on the detail intent and the type argument on the pushed fragment.